The profile screen's composable lambdas still refer to Compose types through opaque names like um1, ka7, uya and vt rather than the real Compose API. That makes the code hard to read, hides what each layout does, and ties it to names nobody recognises. The wanted result is that these lambdas use the proper Compose types throughout, including Composer, Modifier, Alignment, Applier and RowScope, with no change in behaviour. Anyone maintaining the profile UI can then follow the layouts as ordinary Compose code.

Right now the first profile-screen singleton lambda implements Function3 over vda, um1 and Int. It starts its modifier from ka7.a, builds a column measure policy with uya.m, and checks composerImpl.a_3 against vt before it emits a node. It calls mn4.I() and throws NullPointerException when that check fails. From how they are used, um1 is the Composer parameter, ka7.a is the Modifier companion, uya.m is the horizontal alignment passed to li1.a, and vt is the applier type. So I am replacing these with Composer, Modifier, Alignment.CenterHorizontally and Applier<*>. I am not trying to untangle li1, mn4, nca, rh1 or vda here. Their roles are less clear, and guessing wrong would change meaning.

The applier check needs care. It becomes a star-projected Applier<*> test because Applier is generic. The guard stays as it is: mn4.I() followed by NullPointerException for any a_3 that is not an Applier. I only update the nearby comment to say "an Applier". The cast of composer to d and the group keys passed to Y stay untouched.

The same mapping has to be applied across the sibling lambdas so the package agrees on one set of names. The logout row and the second singleton change fl9 to RowScope, and the logout row uses uya.k as Alignment.CenterVertically. The choose-avatar image and save label change uya.e to Alignment.Center. The edit and third singleton lambdas change um1 to Composer. The image lambda still refers to uya directly, so that import stays there. A test should check that the profile screens produce the same layout tree and alignment as before, and that a non-Applier a_3 still fails the same way.